The spinner screen still binds the old layout with nine tappable views and shows the old startup message. It needs to move to the sixteen-view layout. Every one of those sixteen views should hide itself when tapped and keep its place on screen, and it should stay hidden afterwards. The startup spinner setup should still run once during creation, and the startup toast should use the new string resource. This matters because the current code looks up ids the new layout no longer provides, so the screen would crash on open once the layout switches.

Today onCreate sets layout_fzisbcaags and looks up nine views by id. It gives each one an anonymous listener that sets that same captured view to INVISIBLE. It then enters routeSpinnerStart, which forwards Start → First → … → Eighth → showSpinner. Next it fills a LoginCredentials with userName and passwordHash and shows a short toast built from R.string.agigibatpy. showSpinner only builds a Spinner in a local, marks it VISIBLE and drops it, because it never has a parent.

The need comes from the new layout. Its ids are all different and there are sixteen of them, so none of the existing findViewById calls carries over. Any id that does not resolve gives null, and the next setOnClickListener throws. setContentView has to stay first for the same reason. I am replacing the whole body of onCreate rather than appending seven more blocks to the old nine. I am also keeping one explicit block per view instead of looping over an id array. That keeps this screen in the same shape as the sibling activities, which probably use the same per-view pattern. Each listener keeps reading the captured local, not its view argument. I am dropping the explicit final keyword and relying on the locals being effectively final. I still need to confirm the module's Java source level allows that for anonymous classes.

The routing chain becomes a relay chain. onCreate calls relayChainC. From there it runs K, I, D, N, B, relayHideViews, M, F, G, J, L, E, H, relaySpinnerView and relaySpinner, and relaySpinner calls showSpinner. The methods are declared out of call order, so the comments should state the real order. No link may point back to an earlier one, or creation recurses until the stack overflows. showSpinner keeps its behaviour: it creates a Spinner with the activity as context, sets it VISIBLE and never attaches it. The comment should say plainly that it is not drawn.

The credential pair becomes a TokenRecord with thirteen string fields, token01 through token13, written one by one and kept local to onCreate. Their write order does not matter. I need to check whether TokenRecord already exists with those public fields or must be added. I also need to check whether LoginCredentials has any other users, and whether anything outside this screen calls the routeSpinner methods that go away. The toast switches to R.string.xdemzmixsj and uses SpinnerActivity.this as the context, which is the same object as before. getString throws if that resource is missing, so the string has to exist in the resources.

For edge cases, the toast still fires on every onCreate, including re-creation after rotation. Re-creation also restores all sixteen views to their layout visibility, because nothing here saves the hidden state. INVISIBLE rather than GONE means the other views never shift when one is tapped. A second tap on an already hidden view does nothing, because hidden views do not get clicks.

A test should launch the activity and assert that onCreate completes without throwing, which covers all sixteen ids and the string resource. It should click each view in turn and check that only that view becomes INVISIBLE, not GONE, while the rest keep their state. It should confirm that the toast appears with the new string. It should also show that the relay chain reaches showSpinner exactly once without overflowing, for example by spying on showSpinner.